When a user edits one of the three space size fields, the callback must replace only that field and keep the other two. Today it passes a bitmask meant to pick which fields keep their current values, but it sends that call to `SpaceSize.copy`, which is probably not the helper that reads such a mask. The edit should go through the helper that honours the mask so the other values are not lost.

`SpaceSizeCallback` switches on its case. In each branch it builds a new `SpaceSize` from `this.$size` and `num`, then stores it in the `$spaceSize$delegate` state after an `m_2.f` null check. The branches pass masks 6, 5 and 3. The comments say each mask keeps two fields and lets `num` replace the first, second or third field. Every call passes five arguments (the instance, three nullable values and the mask) to `SpaceSize.copy`. The helper that takes a mask and fills masked fields from the receiver is probably `copy$default`. A plain `copy` would take explicit values and would either fail to resolve with this shape or ignore the mask, so unedited fields could end up null.

I keep the arguments and masks as they are and only point each call at `copy$default`. The masks already match the comments, so changing them would break correct logic. I still need to check that `SpaceSize` exposes `copy$default` with exactly this parameter order. A test should edit each field in turn and assert that the other two keep their earlier values.